Visibility calls in the password set/confirm flow pass raw integers such as 8 and 0. A comment is needed to explain what they mean. The code should use the named visibility values so it reads clearly and no longer depends on those explanatory comments.

In HitDoor, the first entry moves into confirmPassword and boolCnfmBtn is set. At that point the code hides txtPassword and shows txtConfirm by passing 8 and 0 to setVisibility. When the confirmation fails to match, or both entries are empty, the code resets the state and swaps the prompts back with 0 and 8. A comment is the only thing saying that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead, and shorten the comment to describe the prompt swap. The constants hold the same values, so behaviour stays identical. I still need to check that View is imported in this file.

The same cleanup belongs in the lockset screen, where 4 (INVISIBLE) is used in the wheel getVisibility comparisons and setVisibility calls. It probably also belongs in other files that use raw codes. A test only needs to confirm that the set→confirm prompt swap and the reset after a mismatch still toggle the two text views as before.